The settings screen's view-model factory lambda is hard to read. It refers to the lifecycle and fragment types only through short, unclear names like `e0_2`, `h_2`, `b0_2` and `u_2`. Anyone maintaining it has to guess what each cast means. The lambda should use the real AndroidX lifecycle and fragment types so its intent is clear. Its behaviour must not change: it should still prefer the producer's default factory and otherwise use the owner's.

In its default branch the lambda takes a `Lazy` and reads its value as the store owner. If that owner also supplies a default view-model factory, the lambda uses that factory. Otherwise it falls back to `this.owner`'s `getDefaultViewModelProviderFactory()`. The logic is sound. The problem is that every type is an unclear short name. The mappings are probably `e0_2` to ViewModelStoreOwner, `h_2` to HasDefaultViewModelProviderFactory, `b0_2` to ViewModelProvider.Factory and `u_2` to Fragment. The method name `getDefaultViewModelProviderFactory` fits both `h_2` and `u_2`. I will swap the imports and casts to those types and keep the control flow exactly as it is.

I am not restructuring this into a plain `viewModels` delegate call, because this pass is only about naming. The ternaries, the null checks and the cast of `this.owner` all stay as they are. One thing to watch is that `this.owner` must really be a Fragment at every call site, or the cast will fail where the old one did not. That still needs a check against the callers. Related files in this package are getting the same renaming, so the types should line up across them. A test should cover both paths. One is a producer with its own default factory, where that factory must be returned. The other is a producer without one, where the fragment's factory must be returned.